The binding base classes have constructor parameters with generic names like frameLayout, imageView and recyclerView. These names do not say which field each argument feeds. Callers have to read the constructor body to learn which slot binds which view. Rename the parameters after the fields they set so a wrong order is easier to spot.

In BackgroundPickerBaseBinding the constructor takes a FrameLayout, an ImageView and a RecyclerView under type-derived names. Each one is copied into bannerFrame, backIcon and backgroundList, and super gets 0. Here the three types differ, so the compiler stops a subclass passing these views in the wrong order. The sibling bases, such as SettingsBaseBinding and OnboardingBaseBinding, have several parameters of one type, where that danger is real. Their comments already warn that position alone ties a field to its view. The fix that costs least is naming each parameter exactly after its field. The assignments then read this.x = x, and a swapped argument stands out at the call site or in the IDE's parameter hints.

Reordering parameters or adding builders would break every generated subclass that calls these constructors. Renaming changes neither the signatures nor the behaviour. So I only rename and leave types, order and the super argument alone. The same rename applies across the other binding bases. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass.